The billboard parsing method in MusicInfoParser, parseBillboardInfo, is hard to read because its local variables use confusing names. Some locals carry a member-style "m" prefix (mBillboardColumsInfo, mkey, mJSonObj), one is snake_case (rank_pic) and one is capitalised (BillId), and names like mBillboardColumsBeans do not say that the value is the map being returned. I want the method's locals renamed to ordinary, descriptive Java names so the method is easier to review and maintain. Its parsing results, ordering and failure behaviour must stay exactly as they are today.

parseBillboardInfo takes a JSON string, reads "bang_data" for its rank_pic value, then walks the dynamic keys of "fq" → "volume". For each key it parses the value as a JSON array and builds a list of BillboardColumsInfo. Each entry takes third_id as the bang id, second_id as the billboard id, name as the column and the shared rank_pic as the rank URL. The lists go into a LinkedHashMap in key-iteration order. Any exception is logged and the method returns null. That includes a missing "bang_data", where optJSONObject gives null and the next call throws, and a non-object array element. When "fq" is absent the map is never created, so the method also returns null.

The naming is the problem. Locals use the "m" prefix that normally marks fields, so mBillboardColumsInfo and mJSonObj read like instance state. rank_pic and BillId break Java local naming conventions, and mBillboardColumsBeans hides the fact that it is the returned map. I plan to use columsInfo, columsMap, rankPic, key, columsList, itemJson and bangId. I'm keeping the "colums" spelling so the names match the BillboardColumsInfo type and its setColum setter. Renaming the type itself would spill into other files, and that is out of scope.

I'm deliberately doing nothing beyond renaming. I could move columsInfo inside the loop, since it is declared up front and only ever used per item. I could also drop the unused firstKey tracking or guard the null dataObj. Each of those touches structure or control flow, and the point here is a change a reviewer can confirm is behaviour-neutral at a glance. The comments above the method describe the current contract: null without "fq", without "bang_data", or on any parse error, and the same rank_pic on every entry. They stay accurate, so I leave them alone. JSON key strings such as "rank_pic", "third_id" and "second_id" must not change even though a local loses its underscore.

Before renaming I should check that none of the new names collides with a field on the class. A local named key or columsMap would shadow a field silently, and that is probably harmless here but worth a look. Only locals are renamed, so no callers or other files need to change. The method signature and return type are untouched.

A test should pin the observable contract. Keys keep their insertion order. Every entry's rank URL equals bang_data.rank_pic. third_id maps to the bang id and second_id to the billboard id. Null comes back when "fq" is missing, when "bang_data" is missing, and when an array element is not an object. Running that test before and after the rename confirms nothing moved.